In the editor activity, a couple of local variable names make the code hard to follow. The integer read from the intent's "requestCode" extra, which chooses whether the image loads from the gallery/camera path or from a file path, has a name that says nothing about its purpose. In the frame mode of the touch handling, the newly built sticker has a stray numeric suffix that hints at a sibling that is not there. I want these renamed to say what they hold, with no change in behaviour.

Right now the editor reads intent.getIntExtra("requestCode", 1) into a local called brValue. It then branches on it: 1 takes the path that reads selectedImagePath and the imageUri extra, and 0 takes the path that works from the file path. The comment above it already explains these two paths, but the name brValue gives a reader no link back to the "requestCode" extra. Renaming it imageRequestCode ties the variable to the key it comes from and to what it selects. Both comparisons in the if/else-if chain have to use the new name. The default of 1 and the extras read in each branch stay as they are.

In the FRAME branch, the code builds a StickerImage named mStickerImage1 from "rage_" plus the image view's id. It checks get_Image() for null, then adds the sticker to StickersLayout and _ViewsArray, increments _ViewsCount, and invalidates it. If the image is null it shows the no-memory toast. The suffix "1" means nothing because this block creates only one sticker. I rename it to mStickerImage and update all four uses in that block. I still need to check that no field or other local named mStickerImage is in scope there, so the new name does not shadow anything or clash with it.

Since these are purely local renames, there is no behaviour to test beyond confirming the file still compiles. A quick manual check is enough: open the editor with requestCode 0 and with requestCode 1, and add a frame sticker, to confirm nothing has shifted.